The branch image class keeps branch data in fields named for border drawing. borderSize holds the branch number and borderIndex holds the left/right side. This misleads anyone reading the shake, fly-away and touch-area code. The fields should be renamed to say what they hold, and behaviour must not change.

In PlaceBirdRunnable, when the first bird lands, the branch shake reads branch.borderIndex as the direction. It multiplies that by a strength to get the angle, rotates by −angle, then rotates back by angle. The field is +1 for left branches and −1 for right ones, so borderIndex has nothing to do with borders. The same holds for borderSize, which LevelScreen fills with the branch index. Elsewhere, CharacterActor.level and the touch group's selectedIndex also stand for a branch number. The cause is only naming, so I am renaming the fields to side and branchNumber. Adding wrapper accessors would leave the misleading fields in place. I also need to update the comment here that explains the sign.

Every reader has to follow the rename. That covers LevelScreen's construction and touch area, CheckCompletionRunnable's fly-away side check, and probably applyBranchTheme and getBranchById, which still need a look. The semantics stay the same: side starts at −1 and is then set to ±1. A test should pin the sign of the shake rotation and the fly-away target x for each side. It should also check that tapping a branch still resolves to the same branch number.